The boolean parameter of GToast.showToast is named NavigationBar, starting with a capital letter, so it reads like a type rather than a local value. It should follow the lowerCamelCase naming the rest of the code uses, so the method reads cleanly and the style stays consistent.

Right now showToast(Context, CharSequence, boolean NavigationBar) uses that capitalised parameter in one branch. When it is true, height becomes half of getNavigationBarHeight(context). The comment above that branch also spells out the name. Java allows the name, but it clashes with the convention for locals and parameters and could be mistaken for a class. The fix is to rename the parameter to navigationBar and update both the if condition and the comment. Callers pass the argument by position, so the call sites, such as the GToast.showToast(..., false) call in the send-code handler, compile unchanged.

This belongs to a wider naming pass. Constructor parameters named emailLoginDialog1, the static runnable in EmailLoginDialog and the local data holding a "code" value each get a clearer name. I am keeping this edit to the identifier and its comment. cancelToast, the offset calculation and the logging keep their current behaviour. No test needs to change, because behaviour does not change. It is enough that the project still compiles.